When a user picks a file that isn't really an MP4 (for example, a video in another container or a file with an .mp4 name but other content) and asks to trim it, the trim never finishes because the parser keeps reading. Trimming such a file should fail quickly, with the usual failure handling and cleanup, instead of hanging.

Right now `cut` passes the source path straight to `MovieCreator.build`. With a file that isn't an MP4, mp4parser doesn't reject it. It treats the bytes as box headers and reads on with no end, so `cut` never returns and the user is left waiting. `cut` already has a failure path. It logs "cannot trim", deletes the target and returns false, and I want a non-MP4 file to end up there before the parser ever sees it.

An MP4 file starts with its ftyp box, so bytes 4 to 7 of the file spell "ftyp". I'll read the first 8 bytes and compare those four as US-ASCII. If the check fails, I throw an IOException, which the existing catch handles. I could add a timeout or limit the parser, but either is heavier and more fragile than checking the header. A file shorter than 8 bytes counts as not an MP4. A single `read` is allowed to return fewer bytes than asked, but for a local file it should fill the buffer. A test should feed `cut` a non-MP4 file and check that it returns false and leaves no target file behind. It should also check that a real clip still trims.